When a CAP 1.1 alert is posted over SOAP with attachments, the attachments and their descriptors are checked for a matching count and then thrown away. Only the parsed document reaches the handler, so the attachments are never stored or linked to the alert. CAP 1.1 alerts should have their attachments handled the same way CAPv2 alerts do.

Right now the SOAP binding confirms that the number of attachments matches the number of descriptors, then calls the CAP 1.1 handler's postCAPAlert with only the document. The handler extends CAPv2Handler, and I want to reuse its handleAttachments. That runs before the request is built, so an AttachmentFTPException stops the post before anything goes out. But handleAttachments expects capv2 CAPAttachmentDescriptor objects, while this path holds cap1_1 ones. Instead of changing the shared attachment code or giving it a second, CAP 1.1-specific variant, I copy each cap1_1 descriptor into a new capv2 one: fileName, messageId, event, language, resourceDesc and digest. Those six fields are probably everything the v2 code reads, but I still need to check that.

The binding has to pass the descriptors and the message attachments on to the handler. A null descriptor array becomes an empty list, so the copy loop simply does nothing. The handler's postCAPAlert overload that takes those extra arguments needs a look. A test should post a CAP 1.1 alert with one attachment and check that the descriptor fields come through intact. It should also cover the null-descriptor case and check that an FTP failure prevents the post.